The test helpers that stand in for a web page calling the native plugin bridge no longer match how the bridge behaves. The bridge now serves only pages from the app's own server, so a helper that calls it before any page has loaded gets nothing back. Callback values now reach the page as escaped single-quoted string literals, so the helper that reads the result returns raw escape sequences instead of the value a script would see. Plugin tests need to call the bridge from a loaded login page and check what the page would actually receive, including quotes, % and backslashes.

Right now callPlugin in the test base takes the "mbank" javascript interface from the shadow web view and calls jsMethod straight away, with no page started. The bridge is about to check ETXActivity.isAppUrl(webView.pageUrl) before it does anything, and pageUrl is recorded in onPageStarted. So every plugin test that goes through callPlugin would return without the page ever being called back. result() strips the "javascript:(    eval(ok.call(this,'" prefix and cuts at "')()", giving back the literal text. Now that MyWebView.jsString writes quotes, backslashes, %, control characters and the line separators as lowercase \uXXXX escapes, that text is no longer the value the page's script reads.

WebShellTest already has a finishPage helper that drives onPageStarted and onPageFinished for ApiUrls.loginUrl. I'll move it into the base class, taking the client from shadowOf(getWebView()).getWebViewClient(), and drop it from WebShellTest so there is only one copy. callPlugin will call it first, so the bridge sees a login page, the normal case for a page calling a plugin. I also want a small bridge(activity) accessor so tests can reach the interface without repeating the cast. Before calling jsMethod I load "about:blank" through loadUrlDirect. The wait loop probably watches the last loaded URL, so this clears whatever an earlier call left there, and only this call's callback ends the wait. Using loadUrlDirect matches how the runnables now run scripts, without arming a load timeout.

In result() I'll decode the \uXXXX escapes back to characters, so tests compare the value the page gets. Decoding everything in one pass would also hide an escaping bug. So before decoding I assert that the literal contains no raw ' or %. Either one appearing unescaped means the javascript: URL could break or be percent-decoded. Backslashes are harder to check directly. Any that arrive unescaped would probably show up as wrong values after decoding. The pattern only matches lowercase hex, which fits the "%04x" that jsString uses. Matcher.quoteReplacement is needed because a decoded backslash or $ would otherwise be read as replacement syntax. The errback case still returns null.

The tests should pin down round-tripping. ReminderTest will store a title with an apostrophe, a percent sign and a backslash, and expect exactly that string back from GetRemindPlugin. WebShellTest's timeout test uses callPlugin after the error page, which exercises the rule that a script run in the page arms no load timeout. Any other test that relied on the local finishPage or on callPlugin working with no page still needs a look.